The test support code keeps two copies of the same helpers. One waits on the main looper until a condition holds; the other clears a class's static mInstance singleton. They live in separate test bases, and one test also inlines the reflection itself. Keep a single shared version so the helpers cannot drift apart.

HlJobBase's FreshSdk resets ten singletons, among them BiuSDK, UserManger and BanControl, by calling ResetSingleton from HlTestBase. That method reflects on "mInstance" and sets it to null. JuheTestBase already has SetStatic(clazz, instance), which does the same with an arbitrary value, so a null value is ResetSingleton. It also has an Await loop just like HlTestBase's: 200 tries of a 50 ms sleep plus idleMainLooper, then assertTrue. I could move both into a new shared utility class instead. Keeping JuheTestBase as the home and making SetStatic and Await public static is the smaller step, and static imports work across packages without new inheritance.

So HlTestBase loses Await, ResetSingleton and their imports. FreshSdk calls SetStatic(clazz, null), and HlJobBase statically imports Await for its own use. Every Hl test that called the inherited Await now needs the static import, and SavedAccountsTest's inline reflection becomes SetStatic. Nothing new to test. The existing suites should still pass, and unchanged pass/fail there shows the shared helpers behave the same.